When column-complete snapping is on, the title scroll view settles in the wrong place. Group start offsets are computed from the wrong columns: the first column's width is skipped and the group's own first column is counted. The search for the group that holds the scroll end also adds up offsets that are already absolute. Separately, turning fling off does not stop a fling on finger lift. Restarting a snap fling while one is running also reports a spurious "scroll ended" to listeners. Snapping should land on real group boundaries, disabled fling should not move the view, and the end should be reported only once.

getGroupColum builds one row per entry in mCompleteShowColumnIndex. The row holds the group's start offset, its end offset and its width. The start offset comes from a loop that runs j from 1 through endGroupColumnIndex inclusive. For widths [100,80,120,90] and group {2,3}, that gives w1+w2 = 200 instead of w0+w1 = 180. The doc comment even records the wrong row. The offset should be the sum of the columns strictly before the group's first index, so the loop has to run from 0 and stop before that index. A group starting at index 0 gets 0 either way. Every other group is off by the difference between its first column's width and column 0's width. I'll also fix the comment and its example to read [180,390,210].

The caller walks these rows to find the first group whose end reaches endScrollX. It does tempColumnsWidth += groupColum[1], but groupColum[1] is already an absolute end position, so the running sum overshoots after the first group. It should simply take groupColum[1] and then hand it to getScrollXForStart with the group width as before.

Fling has two problems. With flingDisabled set, ACTION_UP cancels any running flingAnimator. But super.onTouchEvent still runs afterwards and can call fling(), which starts a platform fling or a new snap anyway. The fix is an early return at the top of fling() when flingDisabled is true. The ACTION_UP comment should then say that any later fling is skipped there. The second problem is that the animator is reused: when one is running, fling() cancels it before setting new values. ValueAnimator.cancel() fires onAnimationEnd synchronously, so the end listener re-enables listener notification and reports the end (or hands back to ScrollHandler) right before the new animation starts. I'd rather not detach and reattach the listener, or allocate a new animator each time. A boolean that is set around the cancel call is enough, and onAnimationEnd can return early while it is set. Because the callback is synchronous, clearing the flag right after cancel() is correct. The cancel in the ACTION_UP path doesn't set the flag, so that path still reports its end as before.

Tests should pin down a few things. First, getGroupColum on [100,80,120,90] with group {2,3} yields [180,390,210]. Second, a group starting at index 0 gets offset 0. Third, an endScrollX that falls in a later group resolves against that group's absolute end and not a running sum. Fourth, fling() does nothing when fling is disabled. Fifth, calling fling twice in a row in snap mode produces exactly one end notification, after the second animation finishes.